In AppDatabase.GetColumns, the local list that holds a table's column names is called `ar`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

GetColumns runs "select * from <table> limit 1". If the cursor comes back non-null, it copies cursor.getColumnNames() into a new ArrayList. It closes the cursor in the finally block and returns the list, or null if no cursor came back or an exception was caught. The only problem is the local variable `ar`. It is declared null, assigned inside the try, and returned at the end. The name gives a reader no hint that it holds column names, so I'll rename it to columnNames in all three places.

This is a pure rename inside one method. The signature, the null return when the query fails, and the cursor cleanup all stay as they are. Because the variable is local, no callers or other files need to change. Existing behaviour, such as returning null for a missing table and the column list for a real one, should still hold. A quick check of both cases would confirm nothing shifted.